The wifi upload in WifiPuraaWorker sets up its background request through unclear one-letter calls (n, l, and a static Observable.t). Nobody can tell at a glance which thread the upload runs on or how it is started. The wanted outcome is the same fire-and-forget upload, expressed in plain RxJava terms that maintainers can read and check.

Today doWork checks the delays since the last upload and since the last uploading attempt, and checks connectivity. When those pass, it builds the observable from PuraaRequest.build with incremental false, zero times, empty keys and intent "wifi". It then chains n(Schedulers.io()) and l(AndroidSchedulers.mainThread()), and starts it with Observable.t(new BooleanSubscriber4(), puraaTask). Going by the scheduler arguments, n and l are probably subscribeOn and observeOn. Observable.t is probably a static subscribe helper, but its argument order and behaviour are unclear, so that needs a look before I swap it.

I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and puraaTask.subscribe(new BooleanSubscriber4()). These are the standard rx.Observable calls, and they make the threading explicit. doWork still returns without waiting for the request, as its comment says, and the RuntimeException catch stays in place. The raw Observable type stays as it is. Any other callers of n, l or t need checking too. A test should confirm that work is subscribed on io and delivered on the main thread. It should also confirm that nothing subscribes when the delay or connectivity checks fail.